The assign-delivery-block callback decides whether to ask before updating the calendar by comparing the saved preference against bare numbers (2 and 0), including as the default when nothing is saved. Nobody reading it can tell which number means what without checking the preference screen. The values should be expressed through the delivery-blocks save-option preference's own named options, with behaviour left exactly as it is.

Right now the callback reads "pref_key_save_delivery_blocks_to_calendar_int" with a default of 2. It shows CalendarUpdateDialog when the value is 2 and calls activity.addToCalendar when it is 0. Any other value, such as 1 ("No"), does nothing. The only hint at the meaning is the comment "2: ask the user, 0: update the calendar without asking". The unassign callback and DeliveryBlockSaveAction use the same literals, and DeliveryBlockSaveAction writes 0 and 1 through saveCalendarOption. So the numbers are a contract spread across several places. I'll refer to DeliveryBlocksSaveOptionListPreference.DELIVERY_BLOCKS_OPTION_CANCEL and DELIVERY_BLOCKS_OPTION_YES instead, so the contract lives with the preference that owns it. Defining local constants in this callback would just copy the numbers again.

I still need to check that those constants really equal 2 and 0, and that DELIVERY_BLOCKS_OPTION_NO equals 1. Otherwise the change silently alters behaviour. The name CANCEL for the "ask" state is a little unclear, so I'll keep the existing comment. The unassign callback and DeliveryBlockSaveAction should switch over together. A test should cover three cases: an unset preference still shows the dialog, 0 adds to the calendar without a dialog, and 1 leaves the calendar untouched.